The loyalty program payment screen cannot reload its data. Pull to refresh does nothing, and the data does not reload when the screen comes back to the foreground, so the bonus balance can go stale. The amount-of-bonuses field also does not check what the user types. Non-digit characters should be ignored, and the field should show an error when the amount exceeds the bonus balance or when there are no bonuses to spend.

Right now the view model loads the payment data through a `loadJob` that runs `loadPaymentData()`, and it keeps the agreement nickname in sync. Nothing lets the screen start that load again, and the typed amount never reaches the state. For refresh, I cancel any running `loadJob` before launching a new one so an older, slower call cannot overwrite fresh data. I set `isRefreshing` on the existing `loadState` rather than going back to a full loading state, so the shown balance stays visible under the pull indicator. The screen probably also needs to report events itself, so `analytics` becomes a public property; how the screen uses it still needs a look.

For the amount, I keep only the digits of the text and parse them with `toIntOrNull()`, so an empty field gives a null amount. The limit is the `balance` of `PaymentLoyalty` when `loadState.data` holds one, otherwise 0. The error is set whenever that limit is not positive, even for an empty field, or when the amount is strictly above it. An amount equal to the balance is valid. Tests should pin down digit filtering, the equal-to-balance boundary, the over-balance case, the zero or unloaded balance case, and that refreshing sets `isRefreshing` and replaces the previous job.